If a document has unsaved edits, such as newly inserted pages, and the user then picks More → Set password, the protected file is written without those edits. Setting a password should keep everything the user currently sees in the document, so the encrypted file ends up with the inserted pages.

Today `setPassword` in the view model closes the sheet and launches a coroutine. It then calls `removeProtection` straight away, using the "doc_protect" operation and the password. That operation probably works from the file on disk and not from the in-memory edits, so pending changes like inserted pages are not in the encrypted output. The fix is to save first. Before protecting, I call `writeBack(doc, false)`, and if the save fails I return from the coroutine, so the password goes on the file that holds the edits. The other choice would be to make the protect step read the edited in-memory state, but reusing the existing save path is simpler. It also matches how other file-level operations probably need a current file. The same save-first step covers the remove-password branch, since both go through `removeProtection`.

For the test, I want a separate Robolectric class called ViewerPasswordTest, with its own fresh UI dispatcher. It opens a one-page PDF, inserts another PDF through More options, and waits until the page count is 2. Then it sets the password "secret" in both fields and waits until the document info reports encrypted. Last, it loads the file with PDFBox using "secret" and checks that the file is encrypted and has 2 pages.